The bottom-sheet helpers no longer compile now that BaseBottomSheetFragment takes two type parameters. The activity and event handler also need a plain way to show a sheet without dismissing the others. Order and card-selection sheets must open reliably again, and tests must be able to drive them.

Right now showBottomSheetReplacing is declared on the raw BaseBottomSheetFragment. It dismisses any BottomSheetDialogFragment already in the manager, then calls show(fragmentManager, tag). BaseBottomSheetFragment now takes two type parameters. So this receiver, like the cast in RedirectEventHandler, has to use star projections, BaseBottomSheetFragment<*, *>. The helper only dismisses other bottom sheets and calls show, which depend on neither type argument, so a star projection is enough. Adding type parameters to the extension function itself would gain nothing.

Some callers want to stack a sheet on the current ones rather than replace them. That is probably the final sheet or the fake-bank sheet in RedirectActivity, though I still need to check which callers use it. I'm adding showBottomSheet next to the replacing helper. It just calls show, so every sheet goes through one receiver type. The replacing behaviour stays as it is. A Robolectric test should check three things. A sheet opened through showBottomSheetReplacing can be found under its tag once its view exists. Opening the card selection sheet from the order sheet works. Showing the order sheet again after that replaces whatever was there.